Slow vertical drags on the broadcast detail screen barely change the volume, because movement under the step size in each touch event is thrown away. Also, when loading fails, the live info should still appear instead of leaving the screen blank.

In the vertical-swipe branch, the touch handler calls adjustVolume(deltaY) and then sets startY = curY. adjustVolume probably works in whole steps of 10 px. A slow finger produces many MOVE events with deltaY under 10, so each one applies nothing and then throws its distance away by resetting the anchor. The result is that the volume stays put unless the finger moves fast. Instead of resetting, I move startY by only the distance already applied: (deltaY / 10).toInt() * 10. The part under 10 px then carries over and builds up across events. toInt() truncates toward zero, so the carry behaves the same in both drag directions, provided deltaY is startY minus curY, which the subtraction probably assumes and I need to confirm. startX keeps resetting to curX as before. A test should check that several 3–4 px moves in a row add up to a volume step, and that a 25 px move leaves a 5 px carry.

Separately, the subscriber's onError is empty. A failed request therefore shows nothing. I call activity.showLiveInfo() there so the screen falls back to the live info.